Promotion text rendered from HTML on the Me tab never shows its pictures once they finish downloading. The text keeps whatever placeholder existed when it was rendered. Downloaded images should appear in place in the already-displayed text, so users see the promotion as intended.

Right now getDrawable starts an asynchronous load and then returns activity.placeholderDrawable itself, with its bounds set to 25 by 25 dp. When loading completes, PromotionImageLoadingListener only reassigns the activity's placeholderDrawable field to a new BitmapDrawable. The drawable already handed to Html keeps its old reference, so the span never changes. Reassigning a field can't reach an object that is already returned. I need to return a container that I can mutate later.

I'll have getDrawable build a LevelListDrawable, put the current placeholder at level 0, set the 25 by 25 dp bounds on the container, and pass the container to the listener. In onLoadingComplete the listener adds the bitmap at level 1, switches to that level, and invalidates activity.contentView so the text redraws. The bounds stay 25 by 25 dp, so the picture is drawn at that size.

One thing to check is ordering. The load starts before level 0 is added, so an image that loads synchronously from the cache could have level 1 set before level 0 exists. That should still work, but it's worth verifying.

Failure and cancel still do nothing, so the placeholder stays. The listener constructor changes, so any other caller needs updating. A test should confirm that the returned drawable shows the bitmap after completion.